The camera page binding's click handlers for the flash toggle and the front/back camera switch are hard to read. They use fully qualified resource names and throwaway local variables. I want them tidied up so the intent is obvious at a glance, with no change in behaviour.

In the handler for case 2, the flash icon is picked with fully qualified references like com.garrilix.tool2.R.drawable.custom_tool_icon_light_open. The plain R.drawable form says the same thing, provided the file's R import points to that module's resources. I still need to check that import before I rely on it. In case 5, the camera switch copies the camera view, its facing and Facing.BACK into three separate locals before flipping the facing. One local for fragment.mDatabind.cameraView plus a direct comparison expresses the same toggle with less noise.

I'm keeping this a pure readability pass. That matches the other inlining I'm doing in the photo-select fragment and media adapter. The torch logic and the FRONT/BACK flip stay exactly as they are. A test should confirm two things: tapping flash still swaps the open and close icons according to torchOn, and tapping switch alternates BACK and FRONT. It should also confirm the file compiles against the intended R.